The TV controller setup registers its player-view binding through an opaque helper, `N.b_2.d`, so readers can't tell what kind of effect it is or what lifecycle it follows. It should call the standard Compose disposable effect directly. The behaviour must stay the same, and the code should state its intent plainly.

The method collects the channel URLs, assigns them to `controller.channels`, and then passes the controller and a `PlayerViewBinder` in variant 0 to `N.b_2.d` with the composer. Variant 0 of `PlayerViewBinder` already checks its receiver under the name `$this$DisposableEffect` and returns a `ControllerDisposable`. That means this call is a disposable effect keyed on the controller, even though the helper's name says nothing. Other composables are also moving from `N.b_2` helpers to named runtime calls like `LaunchedEffect` and `updateChangedFlags`. So I'll call `EffectsKt.DisposableEffect(controller, binder, composer, 0)` directly, with 0 as the changed-flags argument, rather than keep or rename the wrapper.

For this to compile, `PlayerViewBinder` has to cast its argument to `DisposableEffectScope` instead of `N.H`. The effect key stays `controller`, so apart from the composable leaving the composition, disposal and re-registration should still happen only when the controller instance changes. A test should confirm that the binder's disposable runs when the composable leaves the composition and is not re-created on an ordinary recomposition.